The Robolectric test helper for the app currently only knows how to start the main activity and step through preview icons. New tests for Create/Reset, pack content, Save and the saved icon pack, the characters screen, and navigation need shared ways to do several things. They need to build a pack, save it to an APK, look up an app's icon in the pack, choose from a popup menu, and check that a snackbar showed. Tests must also not leak the static icon pack from one test to the next. Without these, every test class would repeat fragile UI plumbing.

The Host helper currently sets MainActivity.ICON_RES and roundedsSpinner and builds the activity. It then waits until the start button is enabled and the preview has a drawable. MainActivity.iconPack is static, though, and nothing empties it between tests. Once one test presses Create, the next test's activity would begin with a filled pack. So start() should clear iconPack before building the activity. That fixes it in one place, and the test classes need no @After hooks.

For Create, I can click startbtn and wait until openpackContentBTN turns VISIBLE. That is one signal the UI gives that building is done. For Save, the same button is clicked a second time, and I wait for copybtn to become enabled. After that I list MainActivity.cacheRenlalioIconPackRS for files whose names start with "IconPack-" and assert there is exactly one. If there were stale files or more than one, the test would fail at that point, which is clearer than picking a file at random. I want save to call create itself, so callers never have to remember the order. To look up a pack icon by package, I walk iconPack.getThemedIcons(). If no icon matches, I throw an AssertionError naming the package, so the failure says which app is missing and is not a null-pointer error later.

Popup menus are awkward in Robolectric. I open one by clicking the view, then idle the main looper. Then I get the latest popup window from the application shadow. Its content view may be the ListView itself, or it may be a ViewGroup with the ListView as its first child, so I handle both forms. To choose an item I call performItemClick with the adapter's item id. That goes through the real listener and skips any touch simulation. Another approach would be a ShadowPopupMenu-style lookup, but the content-view path uses the widget's real listener.

To check for a snackbar, I walk the decor view tree looking for the material snackbar_text id and compare its text exactly. A recursive search is needed because the snackbar attaches itself somewhere under the content, at a depth I cannot predict. These helpers pull in assertEquals, ViewGroup, ListView and TextView. The new test classes rely on them. For example, PackTest calls Host.create and expects three launchable apps once two apps are installed. Through these helpers, tests should pin down that Create fills the pack, that Reset empties it, and that Save writes a single APK.